The AI product panel base class and its two subclasses are out of step with the APIs they build on. Recommended eye shadow and lipstick colors have their intensity passed to a setter that marks whether a color was a user pick, so the intensity is probably never stored where the effect reads it. The panel also reads the palette color's code through the wrong accessor, logs short color codes through the wrong logging entry point, and declares its mode, page name and content view in a form the parent fragment does not expose. The panels need to compile against those APIs and apply the recommended intensities correctly.

Today AIProductBasePanel builds its colors in several places: when it creates recommended colors per beauty mode, when it maps product color codes to colors in the effect list, and when it walks palette colors to match them against a product's color code suffixes. In each place, after creating or fetching a color, it calls setIsBrUserPick with a value from getIntensity or with the lipstick intensity read from the stored recommendation. The name says it sets a user-pick flag, not an intensity, so the number that decides how strongly the color is applied is probably being written to the wrong place. The color type's intensity setter is setIntensity, and that is the call each of these sites needs.

The palette walk has a related mismatch: it passes color.colorCode to PanelHelper.normalizeColorCode, but the hex string on the palette color is exposed as colorHex. I'll read that instead, so the normalized value is still lowercased and matched against getColorCodeSuffixes(product) as before.

The logging calls pass an IllegalArgumentException to Log.wtf. The logging utility takes a throwable through wtfThrowable, so both places that complain about a code shorter than VALID_COLOR_CODE_LENGTH move to it. The message text and the length checks themselves stay as they are.

The bigger structural issue is how the panel overrides its parent. It declares beautyMode, pageName and contentView as overriding Kotlin properties, and marks refresh and isAvailable as overrides. LiveBaseFragment probably declares getBeautyMode, getPageName and getContentView as plain methods, which a Kotlin property cannot override, and probably does not declare refresh or isAvailable at all; I still need to confirm that against the parent. So I'm writing them as overriding functions returning BeautyMode.UNDEFINED, null and null. refresh and isAvailable become open functions introduced at this level, keeping their empty body and their true result, so subclasses can still override them. I considered making refresh and isAvailable abstract or dropping them, but other code may call them on the panel, and keeping them open with the same behavior is the smallest change. The doc comment explaining that UNDEFINED means all supported modes for OnPerfectColorClicked stays on getBeautyMode.

Because the base now declares getBeautyMode as a function, AIPatternPanel and AIProductPanel cannot keep overriding a beautyMode property; they switch to overriding getBeautyMode with EYE_SHADOW and LIP_STICK respectively. Kotlin code that reads beautyMode as a property should keep working against a Java-style getter, but I'll check the callers within these panels, such as the calls to getIntensity(beautyMode) and the EYE_SHADOW branch in the palette walk, still resolve. isPatternButtonVisible in AIProductPanel is a property of the base panel itself, so it is unaffected.

For tests, I want to pin down that a recommended eye shadow color created by the panel carries the value from getIntensity as its intensity. I also want a lipstick color to carry the first stored recommendation value, or the default when none is stored. Each panel should report its expected mode: UNDEFINED for the base, EYE_SHADOW and LIP_STICK for the subclasses. normalizeColorCode should still return the last VALID_COLOR_CODE_LENGTH characters for long codes. A short code should come back unchanged while a wtf entry is logged, and palette matching should work from colorHex.